BoardPanel carries some leftover code that does nothing. There is an unused local colour array in the static initializer. messageY gets a computation that is overwritten immediately after. The score calculation has an unused local and a self-assignment. The shuffle also uses opaque temporaries named t1/t2. This clutter makes the class harder to read and maintain. It should be cleaned up with no change to behaviour: same banner position, same shuffled pairing, same score.

In the static initializer, spareColors is declared and never read. Right after bannerSprite is loaded, messageY is decremented by bannerSprite.width and then set to 0 on the next line, so the subtraction has no effect. The constructor of SpriteStrip still runs, so dropping the subtraction doesn't change whether the load happens. In the scoring block, after activeCount -= penalty there is an unused int spare = 0 and a self-assignment activeCount = activeCount. The result is then clamped by Math.max(0, activeCount), so only the subtraction and the clamp affect the score. I'm deleting all of these dead statements rather than trying to give them a purpose. Nothing reads them, so removing them is purely cosmetic.

In the choice shuffle, t1 and t2 hold choiceSprites[i] and digitSprites[i] during the swap with index j. I'll rename them heldChoice and heldDigit so it's clear the pair is swapped together. The comment says the arrays must stay a matching pair, and the new names reinforce that. The swap order itself stays exactly as it is. No other file needs changes, since every name involved is local. A test should check three things for a fixed random seed: messageY is 0 after setup, the shuffled choiceSprites/digitSprites pairs still correspond, and the score for a given attempts/maxScore input matches the previous result, including the zero floor.